When a user mutes a fault alert from its pop-up, the app keeps re-reading and re-uploading the trouble codes on every status cycle for as long as that fault level lasts. This floods the OBD box with code reads and sends the same report over and over. A muted level should upload the same way an unmuted one does: once when the level appears, then again only after the usual interval passes or the level changes.

In VehicleStatusThread, each fault-level branch schedules a TroubleCodeUploadTask on the timer. It then records lastState = activity.faultCode and lastWarnTime, but only inside the mute check: app.alarmEnabled for the first branch, and app.soundEnabled for the other two. The branch condition probably compares the current faultCode with lastState and the elapsed time since lastWarnTime against an interval. When the alert is muted, neither value ever moves, so the condition stays true and an upload is scheduled on every cycle. The existing comment even spells this out.

The fix is to record lastState and lastWarnTime unconditionally in all three branches, right after the upload is scheduled and before the mute check. The check then gates only the sound, the voice prompt and the pop-up. I considered moving the upload inside the flag as well, but then a muted fault would never be reported at all, and muting is meant to silence the user-facing alert, not the report. A separate upload timestamp would add state that duplicates what lastWarnTime already tracks. After this change, a muted level still uploads again when its interval runs out or when the fault code changes, and unmuted behaviour should stay the same. The stale comment needs rewriting to match.

A test should mute the level-1 alert (alarmEnabled false), open the main screen, and wait for the first code read (0x1D). It should then let several more status polls (0x1C) pass and assert that the code read still happened exactly once.